The emoji long-press on the checkbox misbehaves in three ways. Finger movement during a press is not tracked properly: the vertical distance can shrink instead of growing, and the horizontal value mixes a distance with a coordinate, so the movement check past 16 units cannot be trusted. The decision to open the popup above or below the checkbox, and its upward offset, cut the screen density ratio to a whole number, so on a 2.88 ratio device the popup flips sides at the wrong height. A stored width tied to the emoji background is also never refreshed when that background is resized.

On each touch event the handler updates maxX and maxY, which should hold the greatest distance the finger has moved from downX and downY since the press began. Right now maxX is the larger of abs(downX - maxX) and abs(downX - event.rawX). That first term subtracts an earlier distance from a screen coordinate, which means nothing. maxY uses min over the same kind of pair, so it can drop back toward zero. The comment right after says this value is checked on every action against a 16 unit limit (46 px at ratio 2.88). With these values, a real drag can fail to reach the limit, and a tiny move can pass it. The fix is a running maximum: maxX becomes max(maxX, abs(downX - event.rawX)), and maxY follows the same pattern with max. This only works if maxX and maxY start at zero on the down event. I need to check that reset.

The popup placement truncates first and scales second. widthRatio.get().toInt() * 300 turns 2.88 into 2, which gives 600 px instead of about 864. The upward offset of 48 units is cut the same way. The 16 unit horizontal offset next to them already multiplies first and then calls toInt. I'll write the threshold and the 48 unit offset that way too, as (300 * widthRatio.get()).toInt() and (48 * widthRatio.get()).toInt(), and update the comment so it gives the real pixel figure. The popisUp flag is still set on each branch, so setAnim keeps following the new split.

Where the emoji background size is computed, paramsCon gets a width based on the number of emojis. paramsBottomLinWidth is never set from it, so it keeps a stale or default value. I'll assign paramsCon?.width ?: 0 right after computing the width, so the value follows the current emoji count and is 0 when paramsCon is null. I still need to look at where paramsBottomLinWidth is read, probably to size or place something along the bottom of the popup.

Tests should cover these cases. A move that goes out past 16 units and then comes back keeps the largest distance. Vertical movement alone can exceed the limit. At ratio 2.88, a checkbox top at 700 px opens the popup below, and one at 900 px opens it above. The offset uses 138 px, not 96.